If the user leaves the launcher screen before it finishes, delayed work keeps running against a screen that no longer exists. This covers the splash step and the back-press animation. These callbacks can touch dead views or kick off navigation the user no longer wants. Once the launcher is destroyed, neither should fire.

Right now the splash step is posted with postDelayed on an anonymous new android.os.Handler() that nothing keeps a reference to. Once it is posted, it cannot be cancelled. The back animation is in a better state: backRunnable is posted on backHandler with a delay of 1000 ms, and both are fields. Still, nothing removes it when the activity goes away. The splash runnable does check findViewById(R.id.activity_launcher) != null, but that is not a real lifecycle guard. Whatever it goes on to do, such as navigating, would probably still happen after the activity is finished.

I'll keep the splash handler in a field, splashHandler, and override onDestroy to cancel both. For the splash handler I call removeCallbacksAndMessages(null), because that handler exists only for this one posting. For backHandler I remove just backRunnable. This matches the per-screen onDestroy cleanup going into the home screens.

One edge case: backHandler and backRunnable may be null if the back path never ran, so I need to confirm they are set up before onDestroy can be reached. If they aren't, I'll add a null check.

A test should destroy the activity before the delays expire and assert that neither runnable runs.